In the after-sale flow for a foreign-card trade, the test stops once the signature screen shows "请持卡人在此签名" for 120.00. Nothing checks what happens after the cardholder signs and declines the slip. The caller should then get the host's payment back, with the masked account pAccount and the merOrderId filled in by the foreign-card trade's mapping. Today that outcome is not pinned down.

The test drives a paid order to the signature pad and asserts only that the payment came back with orderState "1" and a platformSeqId, that the pad appears with 120.00, and that no result has come back yet. The step where the signature is confirmed and the slip choice is made goes unexercised. So the answer that actually reaches the caller, the ums_response in results, is never checked for the foreign-card trade. Other changes probably adjust how that trade's mapper fills the response from the host payment. I want the test to reach that point and lock the output.

I can sign on the dzqm_view pad by sending a down and then a move touch to its last child, which is probably the paint surface. Then I click dzqm_signature_ok, settle, and tap "不发送" so no slip is sent. Going through the real view is better than injecting a signature directly, because it exercises the same path a user takes. I wait for results. If none arrive, I report seen(app) so a failure shows where the flow stalled. The assertion pins that the ums_response contains pAccount "400012******1234" and merOrderId "PO20261216000401". The existing finally block still clears readerInReach afterwards.